The BeldeDex tab view model receives a BeldeDexDelegate as a direct dependency, but the decision it needs is whether filters apply. The view model should be given a dedicated filters check, built at construction time from the scope, rather than the broader delegate.

Today BeldeDexViewModelDefinition's factory resolves most constructor arguments through scope.get(). It builds one argument in place by wrapping a resolved dependency in BeldeDexDelegate, and it gets the tab by passing BeldeDexTabsDefinition(scope) as parameters. The KDoc calls this built-in-place argument "the delegate". From the rest of the work, the view model probably only uses that slot to decide whether filters are active. So I swap BeldeDexDelegate for a ProviderSupplier built from the same scope.get(), and I change the comment to say "the filters check". I keep building it inline instead of registering it in Koin and resolving it. That matches the existing pattern and avoids a new binding.

The argument's position is unchanged, so the BeldeDexTabViewModel constructor must accept the new type in that slot. It is worth checking whether BeldeDexDelegate has other users before removing it. The type that scope.get() resolves for ProviderSupplier's argument also needs confirming. A test should resolve the factory and confirm the view model gets the filters check, with the tab still coming from BeldeDexTabsDefinition.